The vacation home flow cards each work out the card width, remember their context and compute the log sort id in their own slightly different ways, under different names. The product card should follow the same shared rules as the other flow cards, so that widths and the logged "sortid" stay consistent across card types and the card code is easier to maintain.

Today the product card's bind asks its holder for `calcItemSize(context)` and calls `applyStyle(context)`. It sizes the cover from that value, which is also the width budget for the tags. The click log writes `holder.sortId()`, and the holder's init sets the 5dp cover radius through `setRoundLayoutRadius` with the integer from `dp2px`. The advert and ranking cards use yet other names for the same ideas. I am moving the shared behaviour into `BaseViewHolder`. There, `getItemWidth` returns (screen width − 32dp) / 2, or 0 for a null context. `bindContext` stores the context, and `sortId` is a property equal to `adapterPosition + 1`. The product card then just uses these.

I still need to check that the old `calcItemSize` used the same formula and that the old `sortId()` was also 1-based. I also need to check whether `applyStyle` did anything beyond storing the context, so the cover size, tag layout and logs don't change quietly. The round layout now takes the radius through a `roundLayoutRadius` property as a Float, so it needs an explicit `toFloat()`. A test should pin down the width for a known screen width, the 0 returned for a null context, and that the logged sortid is the adapter position plus one.